The test class for the SQL statements keeps its own copy of the logic the example caller uses. It has its own table creation and seeding in setUp, and its own helper that binds values and turns query rows into tab-separated lines. Because of this, the tests exercise a duplicate rather than the code the command-line example actually runs, and the two can drift apart. The tests should go through the same setup and statement-running paths that the example uses.

Right now SQLTest.setUp opens an in-memory SQLite connection and then creates the city, search and history tables itself, recording the INSERT_CITY update count in cities. Its private run helper prepares the statement and binds each value with setString. If execute returns a result set, it joins each row's columns with tabs. Example does nearly the same thing, but its run prints to stdout and returns nothing, so the test has nothing to call. On the Example side, I'm adding a package-private init that creates the three tables and returns the seeded city count. I'm also changing run to return the lines as a List<String>, with main collecting them and printing them after the connection closes.

With those in place, setUp becomes a single call, cities = Example.init(connection), and the test's run delegates to Example.run(connection, sql, values). I'm keeping the test's thin run wrapper so the existing test bodies don't change. The imports for Statement, PreparedStatement, ResultSet and ArrayList drop out of the test. Example's new javadoc says run returns "else the rows changed", so for a non-query it probably returns the update count as a line. The old test helper returned an empty list in that case. I still need to check whether any assertion on an insert or delete relied on that empty list. The tests should then pin down Example's actual output format rather than a copy of it.